The theme drawers call into ThemeRenderDispatcher through two incompatible sets of names. Some use dispatchDraw, dispatchDrawFrameWithStatus and dispatchSetCurrentMurPts. Others use doDraw, onDrawFrame and setCurrentMurPts. The AppContext import is also stale and should come from the core package. The renderers need to be brought onto one consistent dispatcher vocabulary so the project compiles against a single dispatcher API. That also makes future renderers easier to write and review.

GreetFiveParticleDrawerTwo forwards each render callback to ThemeRenderDispatcher with a "dispatchDraw…" naming scheme. Its doDraw calls dispatchDraw, onDrawFrame with a status calls dispatchDrawFrameWithStatus, onDrawFrameStatus calls dispatchDrawFrameStatus, and the pts setter calls dispatchSetCurrentMurPts. Other drawers such as HDEightDrawer and VTOneDrawerTwo use a different scheme that mirrors the callback names (doDraw, onDrawFrame, setCurrentMurPts). The dispatcher is being settled on one set. That set is dispatchDrawFrame for the varargs draw, dispatchDrawFrameStatus for the status-and-index frame, dispatchDrawFrameIndex for the index-only frame, currentStatus for the status query, dispatchTimestamp for the pts, and dispatchVideoFrame and dispatchIndependentBg for the video and background passes. This file also imports AppContext from app, which now lives under core, so that import moves.

The risky part is that dispatchDrawFrameStatus changes meaning. Today in this file it is the one-argument status getter; after the rename it is the three-argument frame draw, and the getter becomes currentStatus. Each call site has to map by behaviour, not by name. Otherwise an overload mix-up could slip in or fail to compile. Every renderer that uses the dispatcher needs updating together, including any not yet touched. A check that each drawer reaches the same dispatcher entry for each callback, especially the status getter versus the status-and-index draw, would pin this down.